PlaceMsgNewActivity passes a bare number, 10013, to UiEngine's handleUiCmd when Back cancels a send, so the code does not say which command it sends. The flag computed from the location type is named isPlace, but it really decides whether a GPS check runs. Both should read clearly, as they do in the sibling share activities, and behaviour must not change.

When the send button is pressed, the activity sets a boolean from locWizardBtn.getLocationType() == 1 and passes it to performAction together with a Runnable that calls sendMessage(). The local is called isPlace, but performAction uses it to decide whether a GPS fix has to be checked first, so I'll rename it needCheckGPS. The progress dialog's key listener sends command 10013 on a Back key-down, which cancels whichever step is running: the GPS fix, the reverse geocode or the send. It still returns false, so the dialog goes on handling the key itself.

I'll replace 10013 with the named place-message cancel command from the shared Constant class and add the import. Defining a local constant would duplicate what FacebookUpdateActivity, MsgBoxActivity and MsgDetailActivity are moving to. The named value has to equal 10013 exactly, or Back would stop cancelling. This is probably worth a check against how UiEngine dispatches commands. A test should press Back during a send and confirm that the cancel command with value 10013 still reaches UiEngine, and that performAction still gets true only when the location type is 1.